The binding for the verification text screen resolves its child views through helpers in an unclearly named `unnamed` package (`ViewFinder`, `InsetsListener`) instead of the standard view-binding library. When a required view is missing, it calls a `fail` helper and then may return null, so callers could get no binding without any clear error. The binding should use the standard library lookup and always throw with the missing view's ID. This is part of the same cleanup across the other activity bindings.

Today `bind` looks up `imageView`, `telegramText`, `toolBar` and `verifyButton` with `ViewFinder.findChildViewById`, casts the root to `LinearLayout` for `main`, and breaks out of the `missingId` block at the first null. After the block it resolves the resource name of the last assigned `id`, passes the message to `InsetsListener.fail` and then returns null. Whether `fail` always throws depends on code outside this class. If it ever returns, the caller gets a null binding with no stack trace near the real cause. A class named for insets is also an odd place for error reporting. The `unnamed` helpers are clearly meant to play the role of `androidx.viewbinding.ViewBindings`, which this file's existing `androidx.viewbinding` dependency probably already provides.

I'll replace the import with `ViewBindings` and swap each lookup call. The return type is inferred, as before, so no casts are needed here. I'll also turn the failure path into a direct `throw new NullPointerException` with the same "Missing required view with ID: " message, which removes the trailing `return null`. The sibling bindings (image view, verification, payment money) get the same treatment. Once nothing references `ViewFinder`, `InsetsListener.fail` or `Errors.fail`, I should check whether those helpers can be deleted. A test should inflate a layout without one required ID and assert a NullPointerException whose message names that resource. A second test should check that a complete layout binds all four fields.